The order-status polling in QrGenerationActivity uses confusing local names. The web-service reply is called `request` even though it is a response, and the order status is stored in a misspelled `oderStatus`. Similar activities across the app name reply beans inconsistently, with misspellings such as `reqoest` and `reqoset`. I want these names cleaned up and made consistent so the polling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In QrGenerationActivity, a checker thread calls `orderDetailWsdl.getOrderInfo` and puts the result in `message.obj`. It sends the message only while `this == checkOrderStatus`. The handler casts `msg.obj` back to a `TakeCarOrderDetailBean`. If `exits` is set and the state code equals `SUCCESS`, it reads `orderStatus` from the order info map. A status of `PAMAM_STR_TWO` calls `nextPage(null)`. A status of `PAMAM_STR_THREE` opens StopCarSuccessActivity. Either way `exits` is cleared. Both the thread and the handler name the bean `request`, which is misleading because it holds the server's reply. The status local is spelled `oderStatus`. Nothing is functionally broken, so this is only a naming cleanup.

I'll rename the reply bean to `reBean` in both places and the status local to `orderStatus`. I'm using `reBean` because LoadOrderInfoThread already uses that name for the same kind of object, so it is the existing convention to align on. The same rename goes through ParkingAttendantInActivity, LoginActivity and HalfParkMapActivity, where I also fix `orederId`, `reqoset` and a capitalised handler field. These are local variables and one handler field, so the only risk is missing a reference. A missed reference would fail to compile rather than change behaviour. No new test is needed. The existing behaviour of the polling and navigation should stay the same, and a clean build confirms the rename.